The gallery's image load listener implements an unclear interface with cryptic methods (k, l) instead of Glide's standard RequestListener<Drawable>. It should work with Glide's listener API like the project's other load listeners, and still hide each cell's progress bar once its image is ready.

Right now the class implements r3.g_2<Drawable>. Its l(Object) hides holder.progressBar, and k(s_2) does nothing. Both return void. The other load listeners, including LoadCallbackP, GlideLoadCallback, ImageLoadCallback, ImageLoadCallback2 and PhotoLoadListener, are moving to RequestListener<Drawable>, so this one has to follow. I'm switching the interface rather than adding an adapter around the old one. An adapter would just keep the unclear type alive.

Under RequestListener, onResourceReady receives a typed Drawable along with the model, target, data source and first-resource flag. Both callbacks must now return a boolean. I return false from each so Glide still delivers the resource or error to the target. Returning true would stop the image from ever being set on the view. On failure I keep the current behaviour and do nothing beyond returning false, so whether the spinner stays up after an error still needs its own look. The call sites that register this listener with Glide probably need checking so they pass it as a RequestListener<Drawable>. A test should confirm two things. onResourceReady sets the progress bar to GONE and returns false. onLoadFailed returns false and leaves the progress bar untouched.